On the milestone details screen the photo gallery misbehaves. Its visibility does not follow the images of the milestone currently being shown, and when the milestone has images the empty-state placeholder still appears. The gallery should show exactly when there are images or the user can edit them. The empty state should appear only when there are none.

In the MilestoneDetailsPresenter subscription, each emitted state `it` drives the view. The gallery visibility check uses a bare `images` rather than `it.images`. That name probably resolves to some outer property, so it does not reflect the state just emitted, and the gallery can be hidden or shown wrongly. The fix is to read `it.images`, matching how the other view calls beside it use `it`.

The second bug is in the branch where `mapped` is non-empty. It calls `view.showEmptyState()` right before `view.showImages(mapped)`, so the placeholder is likely left visible next to the images. I drop that call and keep `showEmptyState` only in the else branch. Tests should check three cases. With images, `showImages` is called and `showEmptyState` is not. With no images, only `showEmptyState` is called. `setGalleryVisible` gets true when the state has images or `canEditImages`, and false when it has neither.